The names in the REST networking code don't match what the values are, and that makes the call path hard to follow. The repository's second parameter holds request headers but is just called "map". The handler's callback parameter is called as if it were the handler itself. The generic request-data constructor calls its body a string even when it is a map or a JSON object. A timeout log tag also names the wrong exception. The names and tags should say what they carry, with no change in behaviour.

In RestNetworkCallRepository.getRestAPI, the parameter `map` is only used as the header argument on the JSONObject branch of retrofitService.getAPIService. The file also has requestDataMap, which holds form fields, so `map` reads like the body. I'll rename it `headerMap` and update the comment that describes the three branches. The dispatch on finalRequest's runtime type stays as it is. So does the form and requestMessage handling. I'm not renaming the entity's `map` field. The caller reads it as requestDataEntity.map, and other code that touches that field would still need a look.

Elsewhere, RestNetworkCallHandler.callRest calls its RestResponse `networkCallHandler`. That clashes with the class it lives in, so I'll rename it `listener` and update every use. I'll drop the trailing comma while I'm there. The UnknownServiceException catch logs under the "SocketTimeoutException" tag, which misleads anyone reading logcat. I'll fix the tag and leave the NETWORK_TIMEOUT mapping as it is. The generic RequestDataEntity constructor's `requestDataString` becomes `requestData`. Kotlin callers that pass these as named arguments would break, so I need to grep for them. Behaviour should not move, so I'll run the existing tests. A test on the JSON branch should check that the given headers reach getAPIService.